Comment code uses an uppercase `ID` property on `Comment`, which breaks normal Kotlin naming. Rename the property to the conventional lowercase `id`, and update every place that reads it, so the comment list and reply actions keep working as they do now.

In `CommentExpandableAdapter`, the reply click handler passes `expandableType.ID` to `onReplyItemClick`. The "view more" click passes it to `onLoadMoreReply`. Both also pass the holder's `bindingAdapterPosition`, which is read when the user taps. The `Comment` model's identifier is being renamed to `id`, so these two reads have to follow or the file won't compile. `CommentDiffCallback` compares `ID` in `areContentsTheSame` and needs the same update. That comparison's result is thrown away and the method always returns false, and the rename doesn't change that. Other readers of the property probably exist in files I still need to search.

I'm doing a straight rename, not adding an alias getter that keeps `ID` alive, so there is only one name to maintain. The `createdBy!!` non-null assertion and the layout-constraint handling stay exactly as they are. For tests, I'd check that tapping reply and "view more" still deliver the comment's identifier and the current position to the listener, including after items above have shifted.